The device DAO implementation is written against classes and methods with short, unclear names (c.s.j, c.s.c_2, c.s.p, d(), g(), m(), l(), v(), j() and similar) instead of the Room and SQLite support library's public API. Nobody reading it can tell what a call like statement.m(2, …) or acquire.j() does, and it ties the DAO to something other than the androidx Room types the rest of the app should build against. The class should use Room's public types and method names, with the same SQL, the same field-to-column mapping and the same query behaviour.

Right now the constructor takes a c.s.j database. It builds an insert adapter for UserProfile rows into Device_Ent, a delete-by-ID adapter and five shared statements (two Position shifts, a Position set by ID, a delete by Position and a delete-all). None of them is stored in a field. The only working method is getAllDevices. It acquires a c.s.m query ordered by Position ascending and calls __db.b(). It then opens a cursor through c.s.s.c_2.b and resolves each column index through c.s.s.b_2.e. In a finally block it closes the cursor and calls acquire.j(). Every one of these names is unclear, so the code can only be followed by guessing from its shape.

The shape matches Room's generated DAO pattern, which gives a direct mapping. The database type becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter, the delete adapter becomes EntityDeletionOrUpdateAdapter and the shared statements become SharedSQLiteStatement. d() becomes createQuery() and g() becomes bind() taking a SupportSQLiteStatement. m, l and v become bindLong, bindString and bindNull. The query becomes RoomSQLiteQuery.acquire, the b() guard becomes assertNotSuspendingTransaction, the cursor comes from DBUtil.query, e becomes CursorUtil.getColumnIndexOrThrow, and j() becomes release(). Each mapping follows from argument types and position: m gets the long getters and the 1/0 boolean, l gets the strings, and v sits in the null branches.

I could leave the names alone and add comments, or put a thin wrapper around them. Neither fixes the real problem, which is that the DAO depends on types outside the public Room API. I also don't want to touch behaviour here. The adapters and statements stay built-but-unkept as they are today, and the SQL strings stay word for word. That includes the nullif(?, 0) on ID and the ORDER BY Position ASC. The job is a pure swap to the real types.

This class can't move alone. The constructor parameter becomes RoomDatabase, so whatever constructs DeviceDaoImpl, probably the database class, needs a look to make sure it passes that type. The sibling DAOs in the same package use the same unclear names, so BusyTimeDaoImpl, HeartRateDaoImpl, SportItemDaoImpl and probably others get the same treatment together. Comments elsewhere that still refer to g() by name are worth updating so they match bind().

The edge cases are the ones the binding already handles, and they must survive the renaming exactly. A heightCm of 0 turns into a NULL ID through nullif. Null nickname, avatarUrl, birthday and gender go through bindNull rather than as text. notificationsEnabled is stored as 1 or 0. The bind positions follow the column list, and getAllDevices reverses that mapping, so a slip in either place would put a value in the wrong field silently. The cursor close and query release have to stay in the finally block.

A test should seed Device_Ent with rows in mixed Position order and call getAllDevices. It should check that the results come back sorted by Position ascending and that each column maps back to the right UserProfile field: ID to heightCm, Position to weightKg, Name to nickname, and so on through AssNum_HR to targetHeartRate. It should also check that null string columns round-trip as null, that the boolean reads back correctly, and that an empty table gives an empty list. A check that the insert adapter's query text is unchanged, including nullif on ID, would pin down that nothing shifted during the swap.